The Airmiles login router and presenter are typed against the splash screen's navigation contract, which has nothing to do with the Airmiles sign-in flow. The login flow should have its own navigation contract that lists only the destinations it actually reaches, so each flow can change independently.

Right now LoginAirmilesRouter implements BaseRouter plus SplashView, and LoginAirmilesPresenter extends BasePresenter<SplashView>. The login flow is therefore bound to whatever SplashView declares, and any change to the splash contract leaks into this router. The login screen's real destinations are the reset-password web view, the card-login web view, home, no internet connection, something went wrong, and account locked. A dedicated LoginAirmilesNavigator interface extending BaseRouter should declare exactly those.

The router then implements BaseRouter and LoginAirmilesNavigator, and the presenter's type parameter switches to the new interface. The presenter still takes the concrete LoginAirmilesRouter, so construction sites stay the same. I still need to check that the router's methods match the new signatures, including the String source parameter on the two web-view calls. I also need to check whether the presenter calls anything that only SplashView declared. A test should drive the presenter's outcomes and verify the matching navigator call on a mock LoginAirmilesNavigator.